In HongBaoSquarePresenter, two local variable names are misleading or break Java conventions. The ad-parsing loop names each HongBaoActionInfo "adBookInfo", though it is an action, not a book. The hongbao-list parsing uses "Total" with a capital letter for a plain local int. These names should read naturally and match standard naming, so the parsing code is easier to follow. Behaviour must not change.

In the ads branch, each element of adsJSONArray becomes a HongBaoActionInfo in a local named adBookInfo, and is then added to adsInfoList. The name looks copied from the book-parsing code just below, and it suggests the wrong type. In the hongbao list branch, the count is held in "Total". It starts at 0, takes optInt("TotalCount") only when hongbaolist has that key, and is passed to showHongBaoBooks. A capitalised local looks like a type or a constant. I'll rename them to adInfo and total. Both are method-local, so only their declarations and uses inside this method change. No other file is affected.

This is a naming pass only. I'm deliberately not touching the logic around these names. That means getJSONObject still aborts the loop on a non-object element, the count still defaults to 0 when "TotalCount" is absent, and nothing is shown when "Data" is missing. Those deserve their own change if they are wanted at all. No new test is needed beyond making sure the class still compiles. Any existing presenter tests should still see showActions and showHongBaoBooks called with the same list and count as before.